When I come back to the book club special list after opening an item, the app can crash. This happens if the list reloaded in the meantime and the item I tapped moved or is gone. Coming back should update the reply and praise counts only when the item still exists, and must never crash.

In the run() callback, BookClubSpecialFragment reads reply and praise from getExtra(). It then calls adapter.getItem(selectedPosition).getData() straight away. Only after that does it check selectedPosition <= adapter.getCount() - 1. selectedPosition is kept from the last item click. If a reload has shrunk the adapter, getItem is called out of range before the guard runs, so the guard does nothing. The fix is to move the getItem lookup and the AdapterEntity cast inside the existing if. The SeekBook instanceof branch and the count updates then only run for a position the adapter still holds.

I'm keeping the existing check and not adding a new one. The condition already says what is wanted; it is just in the wrong place. A stale but still valid position can still update a different row. The existing comment warns about that, and this reordering does not fix it. A test should pin down that a selectedPosition past the end of a shrunken adapter returns without an exception and leaves the items as they were.